The Debug Settings dialog ignores its constructor's modal argument and always opens as modal, so callers can't get a non-modal dialog. Its Cancel button also only hides the dialog instead of disposing it, which leaves a dead window behind on every cancel. Both need fixing.

Right now the DebugSetupDialog constructor accepts a modal parameter but hardcodes true in the super call to JDialog. That means any caller asking for a non-modal dialog still blocks its owner TorratixFrame, so the parameter's Javadoc is misleading. I'll pass modal straight through. Callers that depend on blocking probably already pass true, but I should check each construction site so none of them now silently turns non-modal.

The Cancel listener calls setVisible(false). Apply, according to the existing comment, disposes the dialog, and the default close operation is DISPOSE_ON_CLOSE, so Cancel is the odd one out. It leaves the window and its native resources alive. Switching Cancel to dispose() makes all exit paths behave the same, and the debug flags stay untouched as before. A test should construct the dialog with false and assert isModal() is false, construct it with true and assert it is true, and check that pressing Cancel leaves the dialog not displayable while the flag state stays unchanged.